The floating chat-head service is hard to read. The drawable behind the dropdown is a one-letter field, `d`. The list handed to the popup adapter is called `listCity`, but it holds copies of the `dongdong` entries, not cities. Its white colour is written as a raw hex literal, and the click handler carries a redundant cast on `chatHead`. I want these names and expressions to say what they are for, with no change in behaviour, so the next person to touch the popup code is not misled. The same naming cleanup is going on in other classes.

Today `onCreate` builds a `ColorDrawable` from 0xFFFFFFFF, sets its alpha to 0, and keeps it in a field named `d`. It then copies every `NyamInfo` from `dongdong`, in order, into a raw `List` called `listCity`. When the chat head is clicked, the popup code sets the drawable as the `ListPopupWindow` background and passes the list to `DongAdapter` with `R.layout.bubble_row`. Nothing here is broken. The problem is that `d` says nothing, and `listCity` points to a city list that does not exist. The comment above the drawable also names `d`, so it has to change with the field. I'll rename the fields to `popupBackground` and `popupList`, because both exist only to feed the popup.

For the colour, `Color.WHITE` has the same ARGB value as 0xFFFFFFFF, so swapping it in reads better and changes nothing. The alpha is still forced to 0 right after, and that stays as is. The call `initiatePopupWindow((View) chatHead)` casts an `ImageView` to `View`, which is already implied, so I'll drop the cast. I'm not going to change the raw `List` type or rework the copy loop into a constructor copy. That would change typing and go beyond a rename, and `DongAdapter`'s constructor signature still needs a look before touching generics.

Both fields are package-private, so I should search the project for any outside use of `d` or `listCity` before renaming. Probably there is none. The other parts of this cleanup, such as tab variable names in another activity and the misspelled preference field, are independent renames. There is no behaviour to test beyond checking that it compiles. A quick manual check should confirm that the popup still opens with a transparent background and lists the same entries in the same order.